When a request's observable completes without emitting any item, the loading indicator that BaseObserver shows on the screen is never hidden, and the "加载中" dialog stays stuck. Loading should end either on the first item or on completion, whichever comes first.

Today BaseObserver shows the loading message when it subscribes and hides it when the first item arrives. The existing test only covers Observable.just, which emits one value, so the case where nothing is emitted is never exercised. An empty result completes without calling onNext. If the hide lives only on the first-item path, the screen keeps "show 加载中 moment/list" with no matching "hide". I need the completion path to hide it as well. It also has to hide at most once, because a single-item stream reaches both the first item and completion, and the first test case expects exactly one hide.

The fix is to have onComplete trigger the same hide that the first item does, guarded so that it runs only when loading is still showing. That is better than moving the hide to onComplete alone, because long or endless streams should stop showing loading as soon as data arrives. I am extending the existing test. After clearing screen.calls, subscribing to Observable.empty() must record exactly the show call followed by one hide for "moment/list". The Observable.just case has to keep producing only that same pair.